After a checkout session succeeds, the app shows the checkout QR code, but nothing then checks whether the payment went through. The user pays and the paywall stays open. Once a checkout URL is shown, the app should keep checking the subscription in the background. When the subscription turns premium, it should close the paywall, and the UI should show that payment is being awaited.

Right now `checkout` in `SuspendTask` calls the client, copies the new checkout URL into the `SubscriptionUiState` and stops there. `pollSubscription` already does the waiting loop: up to 60 rounds of a 5_000 ms delay followed by `refreshSubscription()`, closing the paywall once `isPremium` is true. But nothing in this path starts it. It also marks progress with `isLoading`, although the state has its own `isPollingPayment` field meant for exactly this.

On success I will launch `pollSubscription` in `viewModelScope` and keep the job in `viewModel.pollingJob` (wrapped with `LaunchedJob.of`), so the view model owns it and can cancel it. The failure branch should not start a poll. The poll itself should set and clear `isPollingPayment` rather than `isLoading`, through `getUiState`/`setUiState`. That needs a small `copy` helper for those two flags in the paywall package. It probably needs a look whether a second checkout should cancel an earlier `pollingJob` before replacing it. A test should check that `isPollingPayment` turns on when polling starts. It should also check that the flag clears both on premium, where `showPaywall` also goes false, and after the last attempt, and that a failed checkout starts no poll.